In LevelUpMenu, the helper that refreshes the craft area is named as if it only handles a redstone slot. It actually shows craft points in slot 18 and every affordable trap in slots 19 to 25. The misleading name makes the menu harder to maintain and should describe what the method really does.

The private helper `updateRedstoneCraftSlot(SurvivalSession)` is called in two places. One is the end of the menu setup, after the upgrade icons are placed. The other is the crafting branch of `clicked`, after a craft is paid for, so that traps the player can no longer afford disappear. Its Javadoc already says it handles the points display in slot 18 and each trap in slots 19 to 25. The name is what lags behind, probably left over from when redstone was the only craftable item. I am renaming it to `updateCraftSlots` and leaving the body and the doc comment as they are.

This is a pure rename of a private method, so only these two call sites in this class need updating. Behaviour stays the same, including the null-session fallback to 0 points. No new test is needed beyond checking that the project compiles. An existing menu test, if there is one, should still show the same slots for a given point total.